The comment row holder class is named CommentAdapter, but it extends RecyclerView.ViewHolder and holds the views of one comment row. The name misleads anyone reading or subclassing it. It should carry a name that says it is a view holder, with behaviour unchanged.

CommentAdapter in the comment module extends RecyclerView.ViewHolder. It finds the avatar, name and content views, binds one Comment, and forwards menu actions through its nested CommentReplyListener. The real adapters are CommentDetailAdapter, PostDetailAdapter and ActivityDetailAdapter, and they sit next to a holder that also calls itself an adapter. Subclasses like CommentDetailViewHolder and PostCommentViewHolder read as "a view holder extends an adapter", which is confusing. Every type reference to CommentAdapter.CommentReplyListener has the same problem. I am renaming the class to CommentViewHolder instead of adding a wrapper or alias, so there is a single name and nothing stale is left behind.

A rename touches several things: the class declaration, its constructor, and the qualified CommentAdapter.this references in the menu click handler. It also touches the imports and extends clauses in this holder and in PostCommentViewHolder. The listener fields and setters in the three adapters need the new name, as do the anonymous listeners in the three activities. It is purely mechanical. A clean build and a grep for any leftover CommentAdapter reference should be enough to confirm it, and comment rows should still bind and show the like and menu actions as before.